When a WeChat Work message URL has no query string (no '?'), the URL wrapping in WeixinqyHandler mangles it. It treats the whole URL as the query and splits it on '&'. Such URLs should keep their full path intact and get a proper query section appended, so the links stay valid.

In wrapWeixinqyMessageUrl I take indexOf('?') and split the URL into a prefix up to and including the '?' and a remainder after it. When there is no '?', index is -1. The prefix then becomes substring(0, 0), which is empty, and the remainder is the entire URL. The loop that follows splits that remainder on '&' and rebuilds it as if it were parameters. Whatever that loop drops or rewrites, the path ends up treated as query text, and the result never gets a '?' before any parameters.

The fix is to handle index < 0 explicitly. I treat the whole URL plus a '?' as the prefix and an empty string as the query part. That keeps the existing split-and-rebuild loop unchanged rather than adding a separate early-return path. An empty string split on '&' gives a single empty element, so I should check how the loop treats that. WeixinqyPublicHandler has a same-named method, without the MsgChannelInfo parameter, with the same flaw and needs the identical change. Tests should cover a URL without '?', a URL with a query, and a URL ending in '?'.